The binding class for the recycler list layout, like several sibling bindings, is written against types and methods with unclear names instead of the standard androidx data binding API. Its constructor, root tag key, invalidation, pending-check and execute methods do not line up with what the data binding library defines, so the class cannot act as a normal binding. I want it to use the library's binding component, its dataBinding tag id and its lifecycle method names, and to provide the variable-setting entry point the library expects. Nothing else about the layout should change.

Right now the constructor takes an ooOOoO00 component and passes it to ViewDataBinding.mapBindings with length 1 and no id map, so slot 0 is the RecyclerView root. It clears the view's plain tag, tags the root under oOooo0Oo.dataBinding and then calls oo0OoOoo. That method sets mDirtyFlags to 0x1 and calls o0O00000. OOOOOO0 reports pending work while the flags are nonzero, and o0oo0OOO resets them to zero. These are clearly the invalidate, request-rebind, has-pending and execute steps, but under names that are unclear and do not match ViewDataBinding. Against the real base class the @Override methods would not be overriding anything.

I will rename each one to its library counterpart: DataBindingComponent, R.id.dataBinding from androidx.databinding.library, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding thin wrappers that forward from the old names, because that keeps two vocabularies and leaves the abstract contract unmet. The library probably also requires setVariable. This layout declares no variables, so I will have it return true and store nothing, the same as the sibling bindings. The order stays the same: the tag is set before invalidateAll, and mDirtyFlags still starts at -1L.

The same rename runs through TouchPhotoBinding, RecycleViewBinding, MainActivityBinding and MagicToastBinding, and in TouchPhotoBinding onFieldChange also replaces o0o00Oo0. The parts of this file I am not touching, such as any field-change handling, and the RecyclerBaseBinding superclass still need a look to confirm they use the standard names. A test should inflate the layout and check three things. First, the root's R.id.dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Third, setVariable returns true for any id.